The chat screens lose or duplicate messages when network replies arrive in an unlucky order. If I send a message before the conversation history has loaded, my message can vanish. If a reply from the other person is pushed in while my own send is still in flight, especially after a dialog has briefly paused the screen, that reply is overwritten or shown twice. And when the chat rooms list fails to load, I only get a toast with no way to retry. Every message should appear exactly once and stay put, and a failed rooms list should offer a reload.

In ChatActivity, onSend appends a local MsgModel to msgs right away, clears the input and calls sendRequestMsg with only the text. On success, the callback overwrites whatever is last in the list. That is the local message only if nothing else was appended in the meantime. A push delivered through the "UpdateChatActivity" broadcast adds the incoming message to the end. So if it lands before the send reply, the reply replaces the other person's message and that message is lost. I'll pass the sent MsgModel into sendRequestMsg so the callback replaces that exact object, wherever it sits in the list.

The second half of the push problem is registration. The receiver is registered in onResume but unregistered in onStop. A dialog that only pauses the activity leads to a second onResume without an onStop in between, so the same receiver is probably registered twice and each push is handled twice. Registering in onStart pairs it with the unregister in onStop. That keeps the receiver alive while the screen is paused but visible, and it is never registered twice. I could deduplicate incoming messages instead, but that only hides the unbalanced lifecycle.

The history race is similar. If a message is sent before the history reply arrives, the history handler probably rebuilds the list from the server's data and drops the pending local item. I still need to read that handler and make it keep locally sent items that are not in the reply yet. The send handler is also bound with @OnClick(R.id.iv_send), while the send helper in the tests clicks R.id.send. I'll align the annotation with R.id.send and check the layout to be sure that is the button users actually tap.

For the rooms list, ChatRoomsActivity's onFailure only shows a toast built from Util.handleException. The progress layout stays up and the no-connection layout never appears, so there is nothing to tap. I'll make onFailure show mRel_no_con and hide mRel_prog, as the other failure paths probably already do, and keep the toast. The reload button inside that layout presumably already re-requests the rooms, and the test will confirm it.

Testing these orderings needs control over when the backend answers. Backend.class apparently serves as a lock that holds back responses: inside a synchronized block I can create the activity and send, or send and deliver a push, before any reply is handled. I also can't wait on the bubble count, because the wrong intermediate state has the same count as the right final one. So I'll add a settled() check that waits until the OkHttpClient behind RetroWeb.getClient().callFactory() has no running calls and the main looper is idle, and only then assert.

The tests should pin down three things. A message sent before the history arrives still shows as the only bubble. After a pause and resume, a send overlapping a push leaves exactly "Could we make it six?" followed by "Tomorrow at five?" after the two earlier bubbles. With Backend.outage on all_chat, the rooms screen shows lay_no_internet, and after Backend.reset a tap on rel_btn loads rows and hides that layout again. Because the lock blocks backend threads, the synchronized blocks must stay short and must not wait on a reply inside them.